The helper on ErrorContext that reads an integer system property with a default and a lower bound is called `systemProp`. That name is vague and out of step with the descriptive names used elsewhere. Give it a clear, self-describing name so that callers such as the semaphore constants read plainly.

SemaphoreState sets SEGMENT_SIZE and MAX_SPIN_CYCLES from `ErrorContext.systemProp`. Each call passes a property key, a default (16 and 100), and 12 as the third argument. The name says nothing about the return type or about reading an integer, so a reader has to open the helper to learn that. The ErrorContext helpers are being renamed across the project to descriptive names, for example `backgroundColor`, `getQueueMusicIcon` and `setCollectionInfo`. So I'm renaming this one to `getSystemPropertyInt` and leaving its arguments and behaviour exactly as they are. Overloading or keeping an alias would leave two names for one helper, so a plain rename is cleaner.

The property keys, defaults and the 12 argument all stay identical. Because of that, the constants should resolve to the same values as before. Every other caller of `systemProp` needs updating at the same time, and I still need to search for them. No new test is needed beyond checking that it compiles. A test could pin down that SEGMENT_SIZE still defaults to 16 and MAX_SPIN_CYCLES to 100 when the properties are unset.